Every place in GlavnaActivity that shows an interstitial passes a bare string literal as the placement tag: "ulaz" when the user continues past the entry screen, and "set_as_rngt" after a sound is set. The "set_as_rngt" string is copied across many call sites. One typo in any copy would quietly send the wrong tag and break that placement, and the compiler would not catch it. I want these placement identifiers to come from one shared, named definition that the compiler checks. The tag values and the moment each interstitial fires should stay exactly as they are.

Right now, every call to interstitialHelper.CallInterstitial passes a hand-typed string as its second argument. The ContinueButtonClicked callback passes "ulaz". All the delayed Runnables that cancel the toast after about a second pass "set_as_rngt". So does the firePriority branch further down in the file. That makes one entry tag and one set tag, with the set tag typed out many times in slightly different line-wrapped forms. The helper probably uses the string to choose placement settings, so a misspelling would not crash anything. The ad would just stop showing, or show under the wrong rule.

I plan to add two public static final String constants on InterstitialHelper, INTERSTITIAL_ON_ENTRY and INTERSTITIAL_ON_SET, holding the current values, and point each call site at them. I'm putting them on the helper rather than as private constants in the activity because the helper owns the meaning of these tags. Any other caller can then share the same names. An enum would be stronger typing, but it would change CallInterstitial's signature and whatever lookup the helper does internally. That is a bigger change than this cleanup needs. Keeping String constants with the same values means nothing changes at runtime.

The important point is that each constant's value must match the old literal exactly, including underscores and case. Otherwise a placement breaks silently, which is the very problem I'm trying to remove. I also need to catch every occurrence. That includes calls wrapped differently, where GlavnaActivity.this sits on its own line, and the one inside the firePriority conditional. Once the edit is done, I'll search the activity for any leftover "ulaz" or "set_as_rngt" literals. InterstitialHelper itself probably still compares against the raw strings and should be switched to the constants too, but I'll check that when I open it. There is a related cleanup in UseSoundButton, where raw styleable indices 0 and 1 become named R.styleable entries. It is the same idea of replacing magic values with checked names.

A test should assert that the two constants equal "ulaz" and "set_as_rngt". If possible, it should also check that the entry flow and each set-as-sound path call CallInterstitial with the matching constant.